When this order description screen opens without any "content" in its intent, or with an empty one, it shows a "数据异常" toast and closes. Before it closes, though, the WebView briefly loads the text "null" or a blank page. With no valid content, the screen should just show the toast and close, without loading anything.

In onCreate, the content string comes from the intent, and every img tag in it is rewritten to full width. If the result is null or empty, the code shows a toast and calls finish(). finish() only queues the activity to close and does not stop the method. Execution therefore falls through to web_content.loadDataWithBaseURL, and content.toString() turns a null into the literal text "null". The fix is to return right after finish(), so the load never runs on this path.

I could instead put the load in an else branch, but returning early is the usual pattern after finish() and keeps the normal path flat. The comment above the check now describes the old fall-through and needs rewriting to say onCreate returns there. Nothing else needs to change. A test should start the activity once with no extra and once with an empty extra. In both cases it should check that the activity is finishing and the WebView received no loaded data. With non-empty content, it should check that the rewritten HTML still loads.